Several methods on the browser's main UI interface, its controller base class, and the interfaces behind them have names that say the opposite of what they do. showNavigation hides the page progress bar. setVolume drives the find bar. closeTab makes a tab current. setUserAgent searches page text. pauseWeb hides the tip overlay. Other methods are misnamed the same way. Anyone reading or calling this code gets misled, and one javadoc even has to warn "despite its name". Each of these methods should have a name that matches its behaviour, and nothing about how the app behaves should change.

Each method body in BrowserController does something narrow and clear, but the names come from somewhere unrelated. showNavigation sets pageProgressView to GONE when it is visible. showStartPage makes errorView visible. pauseWeb hides tipLayout, and goForward hides bottomDialogContainer. showBrowser shows a Toast with R.string.tab_closed. setVolume switches on the codes 1 to 4 to find backward, find forward, clear highlights or close the find bar. setUserAgent calls findAllAsync on searchWebView. onTabCreated applies a tab's progress to the progress view. closeTab makes the given tab current, and its javadoc opens with "Despite its name". The cause is simply bad naming that has spread through MainUi and its callers. Nothing here is a logic bug.

I want to rename each method after its effect. That gives hidePageProgress, showErrorView, hideTip, hideBottomDialog, showTabLimitToast, runFindAction with an action parameter, findAll with a text parameter, showTabProgress, and setCurrentTab. The bodies stay exactly as they are. Renaming the parameters matters too, because switch (volume) and findAllAsync(ua) keep the confusion alive inside the methods. I am renaming rather than adding correctly named wrappers that delegate to the old names. Keeping both sets would leave two entry points and the misleading one would keep being used. Comments that point at the old names also need updating: the requestInput javadoc mentions setVolume's precondition, and the showFindBar javadoc names setVolume and setUserAgent. I will drop "Despite its name" from setCurrentTab's doc.

Inside the class, a few call sites must follow the new names. onTipLayoutClick calls pauseWeb. The auto-fullscreen path calls showNavigation. closeTab calls onTabCreated on the tab it makes current. Each of these keeps calling the same body under its new name.

Outside the class, the signatures in MainUi change together with these. TabController.closeTab becomes setCurrentTab, and BrowserUi.showBrowser becomes showTabLimitToast, because the implementations carry @Override against them. Callers need updating as well. In Controller that means the quitFull branch, onHideCustomView, showSearchBar, loadUrl, onTabCreated, onTabSwitched, and new-tab creation, both when the new tab is selected and when the tab manager is full. Controller.collapseMenuBar only forwards to pauseWeb, so it becomes hideTip. BrowserFrame's tab switching and back handling, BottomBar's more button, BottomMoreMenuBar's fullscreen exit, and NavScreen.selectTab and its comment also change. Controller's own BrowserUi methods setVolume, setUserAgent and onTabCreated keep their names and only forward to the renamed fragment methods. Whether those interface names should change too still needs a look, and I am keeping it separate from this change. I also need to search for any reflective or string-based references to the old names before I trust the compiler to catch everything.

Some edge cases have to survive the rename. runFindAction still returns early when searchWebView or inputEditText is null, so calling it before showFindBar or requestInput is still a no-op. setCurrentTab still ignores null. The ordering in setCurrentTab also stays the same: the flipper is handed back, the tab becomes current, its flipper is shown, it is activated, its progress is applied, and then its stored entry is removed. findAll still does nothing while searchWebView is null.

Since behaviour should not change, tests should pin the mapping, not the names. runFindAction(4) from the back-key path must still close the find bar when findBarShown is set. Codes 1 and 2 must still call findNext backward and forward. setCurrentTab must update currentTab and show the tab's progress. hidePageProgress must leave pageProgressView GONE, and showTabLimitToast must fire only when a tab cannot be added and silentWhenFull is false.